Results in scientific notation sometimes show the wrong mantissa: when it has more than seven decimals, the last digit before the "E" is dropped before rounding. Exponent-free input to that formatting gives a garbled result or a crash. An unparsable result can also come back as an empty string instead of an error. Results should be correct or report an error.

The exponent formatting in DisplayFormatter finds the "E" with lastIndexOf and assumes it exists. When the value has a small exponent and comes back as plain digits, exp_index is -1. The extra-digit arithmetic and substring(exp_index) then go wrong. I return early in that case and strip trailing zeros, as the plain path does. In the rounding branch, substring(0, exp_index-1) cuts off the last mantissa digit before rounding, so it should end at exp_index. ExpressionUtils has the same slice and needs the same fix.

The NumberFormatException handler splits the exception message on ":" and silently returns "" when there is no second part. That depends on the exact message wording, which is fragile. I check formatted_result itself for "Infinity" and throw withError4, otherwise withGenericError, so nothing returns empty. Tests should cover a long mantissa rounding such as "1.2345678901E10" to "1.2345679E10", input without an "E", and an infinite result.